The shimmer-and-list binding exposes the same shimmer and list twice: once as shimmer/recyclerView and once as shimmerLayout/itemsList. The notifications screen, its load callback and the test should use a single naming, so each view is reachable by one name and nothing drifts.

Today ShimmerRecyclerBinding declares both shimmerLayout and itemsList as @NonNull fields set from the constructor. It also declares plain shimmer and recyclerView fields that the constructor simply points at those same objects, which it does because NotificationActivity and NotificationLoadCallback read the short names. So two fields share one view, and a reader can't tell which name is canonical. I'll keep the names that match the layout-style naming, shimmerLayout and itemsList, and drop the duplicate fields and their alias assignments. The back and emptyLayout convenience fields stay. emptyLayout still comes from listInclude.rootView, and back still comes from findViewById.

Callers must move in step. NotificationActivity sets the layout manager and adapter on itemsList. NotificationLoadCallback stops and hides shimmerLayout and shows itemsList or emptyLayout. It does this in the success branch, the empty branch and onFailure. HomeJobsTest waits on itemsList becoming visible, and that test checks that the rename didn't break loading. Other screens that use this binding probably need a look for the old names too.